Several recording calculations give wrong results. When a summary is computed up to a target distance, the first step, which straddles the start time, is handled wrongly. Its duration is truncated. The in-step fraction is inverted. When the start is not straddled, or the target lies beyond the first step, the remaining steps are skipped or the first step's share is never counted. Altitude smoothing ignores the first sample and mixes in already-smoothed values. A failed graph-sample query can still return partial data. Switching segments can race with other threads. All of these should give correct, consistent results.

The distance-limited summary loop has three separate faults in how it treats the first step. When `firstStep` starts before `startTime` and ends after it, the code computes a fraction `pct` of that step. It then casts `pct * dur` to int before storing it in the double `firstDuration`, which throws away sub-second time. If the target `meters` falls inside that partial step, the ratio it uses is `(liveDist + fractalD - meters) / fractalD`. That is the overshoot fraction, not the part of the step needed to reach `meters`. The correct fraction is `(meters - liveDist) / fractalD`. The third fault is structural: the loop over the remaining steps, starting at index 1, is nested inside the straddle check, in the `else` branch of the `meters` check. So if the first step does not straddle `startTime`, no steps are added at all. Even in the straddle case, the partial first step's distance, calories and duration are never added to `userSummary` before the loop runs.

I want a single loop after the straddle handling, with a starting index set by what happened to the first step. With no straddle it starts at 0 and the first step is processed like any other. With a straddle that does not reach the target, I record the partial step's distance, calories, active time and duration, bump the step count, move `curTime` to the step's timestamp, and start at 1. If the target is reached inside the partial step, I set the start index to `stepCount` so the loop does nothing. Keeping one loop body avoids duplicating the per-step logic. The edge cases a test should cover are a first step that exactly hits the boundary, a target reached inside the first partial step, and ranges where the first step lies entirely after the start.

The altitude moving average has two problems. The backward window uses `i-k>0`, so index 0 is never included as a neighbour. The window also reads `samples[...].altitudeMeters` directly. If the smoothed value is written back into the same samples later in the loop, which is probably the case, then the backward neighbours are already smoothed. That double-smooths the trailing side and skews the result. Copying the raw altitudes into a separate array first, and using `i-k>=0`, makes each output depend only on raw input within up to 5 samples on each side. A test should pin a step profile and check symmetric results, including at the first sample.

In `getGraphSamplesImpl`, the catch block logs and sends `EXCEPTION_GRAPH_SAMPLES`, but `smooth` keeps whatever partial state it had. Setting it to null there means callers get no data rather than half-built data, alongside the error. I still need to check that callers handle a null result.

Finally, changing segments flushes and then finishes `currentSegment`, replaces it, and increments `numSegments` without holding a lock. Other threads that read or write `currentSegment` could see a finished segment or a count that does not match. I wrap the finish-and-replace block in `synchronized (this)` and leave `flush()` outside it so flushing does not run under the lock. I should check that the other places that access `currentSegment` synchronize on the same monitor, otherwise the lock only helps partly.